The report-user screen still reaches for the old identity, version and progress-dialog helpers. Every other screen is moving to one shared set. The report screen should build and send the same app identifier and version name as the rest of the app, and still show its loading dialog.

Right now UserInformActivity passes CommonUtils.getDeviceId and CommonUtils.getAppVersion as the first two arguments to ApiService.reportUser, after its network check. showProgress, which returns early when the activity is finishing, builds its dialog with CommonUtils.createProgressDialog. The other activities (TJActivity, TCActivity, PostPicActivity, AuthActivity and more) are switching their first two request arguments to getAppId and getAppVersionName, and their dialogs to createLoadingDialog. Leaving this screen on the old names would make it inconsistent, and probably stop it compiling if the old helpers go away.

The fix is a direct swap at both call sites rather than a local wrapper, so the whole app shares one set of helpers. I keep the argument order as app id, then version name, then uuid and the report fields. I still need to confirm that the server expects an app id where it used to get a device id. A test should check that reportUser receives those two values and that showProgress still shows a dialog.